The bookshelf fragment no longer builds. It still uses the old name of the dp-to-pixel helper and declares its layout the way the fragment base class no longer expects. It needs to match the current helper and the current base-class layout contract so the shelf list renders again with its 10dp item spacing.

Right now BookshelfFragment overrides a `layoutId` property and calls `DensityUtil.dp2px` for the 10dp divider in `initRV`. The density helper is being renamed to `DensityUtils` across the project, and ReadHistoryFragment, MainLookingHistoryFragment and PublicSearchActivity are moving the same way. So this import and call site must follow, or the file won't resolve. The conversion itself stays the same: `dp2px(requireContext(), 10f)` feeding `dividerSpace`.

The layout contract is the subtler part. Activities such as ReadHistoryActivity and DramaDetailsActivity are switching to `override val layoutId`. FragmentAggregation, though, is moving the other way, to `override fun getLayoutId()`. That suggests CommonFragment now declares a function, probably because it is separate from CommonActivity. So I will override `getLayoutId()` here rather than keep the property, even though the activities make the property look like the pattern to copy. It is still worth checking every other CommonFragment subclass, MainLookingHistoryFragment included, for the same mismatch. A build plus a quick check that the bookshelf list inflates with its spacing is the useful test.